In the Chromecast player's error handling, two failure branches pull the error value out of the optional error into a local variable and then never use it. This triggers unused-variable warnings and suggests the error is passed on when it isn't. Remove the dead code and keep the current behaviour.

In Send2TVPlayImplChromeCast, two `is Some` branches extract the error with `optionError.t` and `optError.t` into a local `error`, then call `onError?.invoke` with `LaunchPlayerError(R.string.s2tv_error_miniplayer_cannotplay_message)`. Neither local is read. The existing comment already says the error value is not passed on and the caller always gets the same generic cannot-play message. So the locals are dead code that only produce warnings and mislead readers.

Another option is to put the real error into `LaunchPlayerError` or log it. That would change what callers see, and the comment describes the generic message as intended, so I keep this a pure cleanup and delete only the two assignments. The branches, the `onError` calls and the comment stay as they are. Reading `.t` probably has no side effects, so removing it should not change behaviour. A test should check that both failure paths still call `onError` exactly once with the generic cannot-play string resource.